The binding for the fullscreen FAQ video dialog, like our other view bindings, looks up its required child views through an unclear helper, c1_2.q from the kb package. That helper should be replaced with the standard AndroidX view-binding lookup, so these classes are readable and depend only on well-known library code.

Right now DialogFaqFullscreenVideoBinding's bind method checks for ivCloseVideo and then videoLayout under the root view, calling c1_2.q for each one. If a lookup returns null, it breaks out of the missingId block with id still holding the id of the view that was not found. Neither view is kept in a field. The name c1_2.q says nothing about what it does, and it ties this binding to the kb package. I plan to call ViewBindings.findChildViewById from androidx.viewbinding instead, which is the AndroidX way to find a child view by id. I am not writing a local helper. The same swap is happening in the other bindings as well.

The order of the checks and the break logic do not change, so the view that gets reported as missing stays the same. I still need to check that findChildViewById returns null for an absent id just like c1_2.q did, and that the generic return type still works without a cast. After this, the kb.c1_2 import is no longer used and should be removed. A test should inflate the layout with one of the two views left out and confirm that bind fails and names that view's id.